The board's cursor position is reached through accessors named as if they were player scores, getScoreA and getScoreB, along with their increment and decrement methods. No score is involved. The first value is the cursor's position from 0 to 13 along the board, and the second is 0 or 1 for the top or bottom edge. Anyone reading the board, the canvas or the tests is misled by these names. The cursor API should be named for what it is, and every caller and test should read accordingly.

Board keeps a two-byte array called scores. Index 0 is bounded at 13 and only drops to 0 once isThresholdReached is true. Index 1 moves between 0 and 1. BoardCanvas maps RIGHT/LEFT to the first value and DOWN/UP to the second, draws the cursor from them, and uses them to pick cells in cellState and setTarget. That code has a comment explaining that getScoreA is really the column, and that need for a comment is the clearest sign the name is wrong. Cells are indexed [row][col] in a 14×2 array, so I'm naming the first index the cursor row and the second the cursor column. This is a pure rename: the field becomes cursor, and the accessors and mutators become getCursorRow, getCursorCol, incrementCursorRow and the matching others. Bounds and the threshold rule stay as they are. I'm also fixing the comments, including the one on getOpponent.

In the midlet test, the moveTo helper takes (column, row), which contradicts the new naming. I'll make it (row, col) and compare the row against getCursorRow, still pressing RIGHT/LEFT for it, and the column against getCursorCol with DOWN/UP. Callers of moveTo probably need their arguments checked so the order is still right. The other assertions just switch names. BoardTest's cursorStaysOnTheBoard should keep pinning the same limits: 13 and 1 at the top end, and 1 (or 0 past the threshold) and 0 at the bottom end.